The logging interceptor doesn't compile now that the project builds against OkHttp 3. It reads the request's URL, method, body and query parameter names as Kotlin properties, and OkHttp 3 doesn't provide them that way. The interceptor should build against OkHttp 3 and log exactly what it logs today.

The interceptor starts a timer, then reads `request.url`, `request.method` and `request.body` with property syntax. For GET it walks `url.queryParameterNames` and appends each `key=value` pair to `getParams`. For POST it copies a non-null body into a local `Buffer` for the log. Property access like this only resolves against the OkHttp 4 Kotlin API. OkHttp 3 exposes Java methods named `url()`, `method()`, `body()` and `queryParameterNames()`. They have no `get` prefix, so Kotlin cannot map them to properties.

The fix is to call those accessors as methods. The timing, the GET/POST branching, the null-body check and the log format stay the same. The `queryParameter(key)` call is already a method call and needs no change. Other interceptors, and probably the build file, still need a look for the same OkHttp 4 property usage. A test should check that a GET with query parameters and a POST with and without a body produce the same log text as before.